The Theme helper has two dimension lookups, getDimension and the unclearly named getDimension2. The interstitial skip button and the feedback slider notch labels read their text sizes through the second one. All themed dimension lookups should go through one getter so sizes resolve consistently.

Here the skip button's text size comes from Theme.getDimension2 with the key "interstitial_skip_textSize" and R.dimen.interstitial_skip_textSize as the fallback. The image interstitial fragment and the slider feedback view's notch labels do the same. Having two lookups with near-identical signatures invites drift. I still need to check how the two differ, especially in units, because setTextSize interprets its float argument as scaled pixels. If getDimension returns a pixel value instead, the text could end up a different size.

The fix is to call Theme.getDimension with the same key and fallback at every such call site. I'm not adding another helper or wrapper. Next I'll search the project for remaining getDimension2 callers, since they probably need the same treatment before the method can go. A test should pin down the resulting skip-button and notch text sizes, both with and without a theme override for the key.